The home feed code compares floor styles against bare integers: 5, 21, 23, 30 and the 99999 "no more data" sentinel in this fragment, and 29, 32 and 34 elsewhere in the home module. Nobody reading these checks can tell which floor each number means without hunting through the server contract. The same values are also repeated in several classes, so they can drift apart when one copy changes and another does not. The home fragment should express every style check by floor meaning, with behavior left exactly the same. That keeps the feed readable and lets future style changes happen in one place.

In this fragment, several places decide behavior by a floor's numeric style. setShowNoMoreFloor clears the "no more" footer if any floor has style 5, 21 or 23. fillData appends a synthetic bean with style 99999 once the last page has loaded. Two Rx pipelines filter the floor list for style 5 (the flash-sale date bar) and style 30 (the new-product floor). Two scroll-position searches look for the first item whose getItemType() is 5 or 30. None of these numbers say what they mean, and only the comments on the two Rx pipelines hint at which floor they select.

The fix is to compare against named style constants on HomeStyleBean: STYLE_QIANGGOU for 5, STYLE_PINTUAN for 21, STYLE_BARGAIN_LIST for 23, STYLE_NEW_PRODUCT for 30 and STYLE_NOMOREDATA for the sentinel. I want them on the bean rather than as private constants in this fragment, because the same codes appear in other home classes. HomeScrollableAdvHolder checks 32, HomeControl checks 29 and 34, and HomeMyModelNewHolder checks 34. Those holders and the adapter all need one shared definition, or the duplication just moves. An enum would be tidier, but style is a plain int filled from server data and getItemType() returns an int for the adapter. Int constants keep every comparison and switch working without any conversion.

Nothing about behavior should change. Each constant has to equal the literal it replaces exactly, so it is worth confirming the values on HomeStyleBean before swapping anything in. The sentinel matters most. Whatever view-type mapping renders the footer probably keys on that same value, so if STYLE_NOMOREDATA differed from 99999, the footer would silently stop rendering. getItemType() is compared against the same constants as the style field, which assumes it returns style. I should check that this still holds, or the scroll lookups would break. The three style checks in setShowNoMoreFloor keep the same OR logic and the early break, and the filters keep the same "last one wins" rebinding.

Outside this file, the other holders move to the shared names as well. HomeScrollableAdvHolder uses STYLE_SCROLLABLE_ADVS_NEW. HomeControl uses MY_MODEL_NEW and STYLE_HOME_MYMODEL. HomeMyModelNewHolder uses STYLE_HOME_MYMODEL and a TYPE_RECYCLE value for its entry-type check. Any adapter or switch that maps styles to holders probably needs the same pass so that no bare literal is left behind.

Tests should pin the values down. They should assert that each constant equals its historical number. They should check that setShowNoMoreFloor returns false when a list contains a flash-sale, group-buy or bargain-list floor and true otherwise. They should confirm that fillData on the final page appends exactly one bean with the sentinel style, and that the position lookups find the first flash-sale and new-product indices.